When the video picker is in single-pick mode rather than the promo list, a rescan of the media store loses the one video the user has already picked. The grid stops highlighting it, and the picked item is not reused. After a rescan the chosen video should keep its highlight in the grid.

Right now the scan loop looks for an already-picked match only in `activity.selectedVideos`, and only so it can reuse that `VideoItem` instance. After the scan it refills `pendingRequests`, calls `notifyDataSetChanged()`, and then calls `syncSelection()` whatever the mode. In single-pick mode the picked item is `activity.selectedVideo`, so the scan never reuses that instance. That matters because the grid's single selection is an index into the list. I plan to check `selectedVideo` first, matching on `path`, and fall back to `selectedVideos`. Then `items.indexOf(activity.selectedVideo)` finds the same object and `adapter.selectedPosition` points at its new spot.

I only call `syncSelection()` when `showPromoList` is true. I move `notifyDataSetChanged()` so it runs after the selection state is set, which means a single rebind draws the right highlight. One edge case: if the picked file has been deleted or is now under 1024 bytes, `indexOf` returns -1, which is probably read as "no selection". That still needs a look in the adapter. A null `selectedVideo` also gives -1. A test should rescan in single mode and check that `selectedPosition` equals the picked video's new index, and also cover the case where the file has vanished.